The password encrypted before it goes to the server cannot be read back where the lock detail screen decrypts it, because each place uses a different key string. Every encrypt and decrypt site should use one 16-character key so round-trips succeed.

Both password-sending methods in GetServerData call AESCipher.encryptLock with "AES_KEY_PLACEHOLDER", while CMDDetailActivity decrypts with "YOUR_AES_KEY_HERE" and SmartFragment.getPubKey uses "PLACEHOLDER_KEY_". A value encrypted on one side therefore probably cannot be decrypted on the other. In CMDDetailActivity a decryption failure is only printed, so pwd stays null and the password field is left empty with no visible error. The first string is also not 16 characters long, which AESCipher probably expects. I am settling on "YOUR_AES_KEY_16B", which is exactly 16 characters, and using it at all four sites.

Moving the key into one shared constant would stop the sites from drifting apart again. For now I am keeping the literal at each call site so the change stays small and matches how the code is written today. I still need to check the rest of the project for other encryptLock or decryptLock calls with yet another key string.

A test should encrypt a password the way GetServerData does and decrypt it the way CMDDetailActivity does, and the original text must come back. It should also confirm that getPubKey returns a 16-character result instead of an empty string.